When a fade transition applies to a shape that has an outline, the converted X3D output is wrong. The shape's line properties, or the fade's copy of them, come out with a lineStyle attribute the source never set. Only the outline fields the author actually gave should appear. This matters because a stray line style changes how the outline renders.

The only change I am making is a test in O2aRestTest. I suspect that when the converter handles an outline under a fadeFromColor transition, it writes every LineProperties field, defaulted ones included. The likely culprit is the path that copies the shape's outline for the fade. I still need to check the converter to find where lineStyle gets filled in. The conversion side needs its own fix so that unset fields are left out rather than written with a default value.

The test converts a rectangle with a red material and a blue outline of width 3, faded in by a one-second fadeFromColor. It then looks for LineProperties with width 3. It expects exactly two: the shape's own outline and the fade's copy. A count of two shows the copy keeps the width. Having no lineStyle on either shows that fields which were never set stay absent. The failure messages print the output and the offending value.